The alarm-related callbacks around MainActivity are hard to read. ShowTimePickerAction has dollar-prefixed fields and an opaque `i` parameter, and it returns an unclear `m2.l.a` unit value. I want clear names and the standard Kotlin `Unit` return across these callbacks, with no change in behavior.

ShowTimePickerAction stores `$context`, `$state` and `minutes`, and its constructor takes `i` for the minutes value. Its `a()` method copies `minutes` into a local and calls `MainActivity.updateAlarm(context, state, false, 0, 0, minutes, 28)`, then returns `m2.l.a`. The dollar prefixes and the unclear unit value make the call hard to follow. The neighbouring classes share the same pattern: TimeSetListener, NavigationContent, UiCallback, UpdateInstaller, ScreenContentLambda and ActionDispatcher. Some of them also contain dead `int i = MainActivity.STABILITY` reads.

I'll rename the fields to `context` and `state` and the parameter to `minutes`. I'll drop the redundant local and return `kotlin.Unit.INSTANCE`, importing `kotlin.Unit`. The fields stay public, so any other code that reads `$context` or `$state` still needs a look. The `updateAlarm` arguments must stay exactly `false, 0, 0, minutes, 28`. A test should check that the action passes the minutes value through and returns Unit.